The station image background on the streaming audio screen looks wrong. BlurTransformation accepts a radius and a scale, but it ignores both. It always shrinks the picture to 1/500 of its size on each axis, so a typical image ends up only a pixel or two across, and it never actually blurs anything. The background should be the station image shrunk by the given scale and then softly blurred by the given radius, so callers get the effect they ask for. It also needs a test that checks the result, so it cannot silently regress.

Right now transform builds a Matrix scaled by a hard-coded 1f / 500f and returns whatever Bitmap.createBitmap gives back. The name blurredBitmap is misleading, because no blurring happens. The only care taken is to recycle the source when createBitmap returns a new bitmap, as Picasso requires. The fix is to use scale in the matrix and then do a real blur on the scaled result. The KDoc also has to stop describing the fixed factor.

For the blur I want something I can exercise in a plain unit test. I will write a two-pass box blur: I read the scaled bitmap's pixels into an IntArray and recycle it, then average along rows and then along columns. Each pass reads from a copy of the array so it never sees its own partial writes. All four ARGB channels are averaged, so alpha blends too. At the borders, and when radius is larger than the image, I skip out-of-range neighbours and divide by the count that was actually summed, so the edges do not darken. The source-recycling rule stays as it is. I should still check whether key() reflects radius and scale, so that cached results stay distinct per setting.

The test builds a 200x100 bitmap, white on the left half and black on the right, and runs it through BlurTransformation(25F, .1F). It then checks that the output is 20x10, which pins down that scale is honoured. Because a radius of 25 spans the whole 20-pixel row, the top-left pixel should come out mid-gray, Color.rgb(127, 127, 127), which pins down that the blur really mixes across the image. Real pixel operations need Robolectric's native graphics mode, so the test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE).